The vanish (hidden text) handler marks its target attributes with a generic style toggle, so hidden text is not recorded as a distinct property. Vanish should set a dedicated hidden flag, with the "off"/other value rule and context priority unchanged, so hidden runs and styles survive import correctly.

Today VanishHandler.startElement reads the val attribute and picks the target set by context. When the reader is in a style run inside the body, that target is the R_STYLE entry from the stylesheet. It then calls ElementProperties.setStyleToggle, passing false for "off" and true for anything else, including a missing value. That generic toggle gives vanish no meaning of its own. EmbossHandler is being moved off setCharacterToggle onto setEmboss in the same way, so I switch vanish to ElementProperties.setHidden and keep the on/off rule and the null check exactly as they are.

The handler signatures are also moving from AttributeMap to AttributeSet2 across every handler. So startElement and the local attr here take that type, and the Style cast must still fit it. I still need to check that setHidden accepts AttributeSet2. A test should check that "off" clears the hidden flag, and that a missing val, or any value other than "off", sets it in each context.